The demo activity's onCreate builds its buttons and the run ID using names that say nothing about what they hold. The "清除数据" (clear data) button is btn5, the "退出游戏" (exit game) button is btn6, and the string that gets hashed into the SDK run ID is mStrSettingString. When someone reads the spot where the buttons are added to the page, there is no way to tell which one is which, and the run-ID variable reads like a settings field rather than a local. I want these renamed so the code explains itself. Behavior, button order and the saved run ID must stay exactly as they are.

In onCreate, each button is a local created with new Button(this). Each gets its text, MATCH_PARENT/WRAP_CONTENT layout params and a click listener, and is then added to the page LinearLayout. The clear-data button is btn5 and the exit-game button is btn6. Further down, page.addView(btn6) comes before page.addView(btn5), so exit appears above clear. With numbered names that order looks arbitrary and is easy to "fix" by mistake. After that, the device ID from CommonUtil.getMobileDevId is joined with System.currentTimeMillis() into mStrSettingString. The m prefix suggests a member field, but this is a plain local. It is MD5-hashed by CommonUtil.Md5 and stored with SdkSettings.setSdkRunID.

I'm renaming by purpose: btn5 becomes clearBtn, btn6 becomes exitBtn, and mStrSettingString becomes runIdSource. That last name matches the nearby comment, which already describes the run ID as the MD5 of device ID plus time. The button names also match the payBtn style already used in this method. I'm not moving any buttons into fields or reordering the addView calls. The exit-before-clear order stays as it is, and with readable names it is now clearly deliberate. I'm also leaving the listener bodies alone, including the clear-data toast that shows no matter what clearAll does. This is only a naming cleanup.

Every use of each name sits inside this method: the declaration, setText, setLayoutParams, setOnClickListener and addView for the buttons, and the declaration plus the Md5 argument for the run ID. Every one of those uses has to be updated, or the class won't compile. Since these are method locals, nothing outside the method can refer to them, so no other file needs changes. A check only needs to confirm that the page still shows exit above clear with the same labels, and that the run ID is still the MD5 of device ID followed by the millisecond timestamp.